The background downloader never closes the network input stream or the output file after copying a URL into the target file. This leaks file handles and connections, and may leave data unflushed. Both streams should be closed every time, whether the download succeeds or fails.

Right now doInBackground passes new URL(url).openStream() and a new FileOutputStream(file) straight into MyFile.copy, and nothing holds a reference to either stream. Unless MyFile.copy closes them itself, which I still need to check, both stay open until garbage collection. On failure the catch deletes the file while the output stream may still be open. Repeated downloads can therefore exhaust descriptors or sockets.

I'll hold both in a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, including when copy throws. Any IOException raised while closing still reaches the outer catch, so the file still gets deleted and false returned. Because of the nesting, the streams are closed before file.delete() runs. I need to import InputStream for this. If MyFile.copy already closes its arguments, a second close is harmless. A test should check that both streams are closed after a successful copy and after a copy that fails partway, and that the partial file is deleted in the failure case.